In WheelView, keeping the selected index within the item list's bounds depends on each caller remembering to clamp it. Two call sites do this, and any other path can pass an out-of-range index. This leaves selectedIndex invalid and makes paintItems or scrolling misbehave. Selection should always land on a valid item, whoever calls it.

Right now select takes a final index and assigns it straight to selectedIndex once it has checked that items is not empty. The clamp of Math.max(0, Math.min(index, items.size() - 1)) is copied into callers instead. One is the setter that takes a list and an index. Another is the delayed scroll-settle runnable, which rounds getScrollY() divided by itemPx(). Any other caller of select, including ones I still need to check elsewhere in this class, gets no protection. So the guard belongs inside select itself.

I'll make select clamp when it assigns selectedIndex. I'll drop the final modifier on the parameter, since the posted runnable probably reads selectedIndex and not the parameter; I should confirm that. I'll add a short comment saying the index is clamped. Then both call sites can pass raw values. The empty-list early return has to stay ahead of the clamp, because items.size() - 1 would be -1. Tests should cover negative indexes, indexes past the end, an empty list, and an overscroll position that rounds to past the last item.